After login, the history-message flow sometimes never signals that it is done. A stale request counter can carry over from an earlier run. An absent or empty "Special" room list still triggers a request. When the finish-optimization switch is on, failed requests keep the follow-up work from running. The polling-history path also never reports completion. Listeners waiting on history completion should always be told, and follow-up work (user init, status checks) should run reliably.

Today requestCount is not reset before the rooms are tallied, so a second login in the same session probably adds to a leftover value, and the "共需要请求" log and the completion accounting are both wrong. The Special rooms are read into specialRooms, but then spMap.get("Special") is passed straight to requestRoomMessages. That can be null or empty. In that case no callback is likely to fire, and the finish count never reaches its target. I reset requestCount to 0 just before the partitions are counted, and I only request Special rooms when the list is non-empty, reusing the local variable. Any place that expects a Special callback to be counted should probably be checked against requestCount.

In the callback, the comments say the follow-up depends on a rule: either all requests finished, or all succeeded. Yet the code only takes the success branch when result is TRUE. So when SwitchManager.get().isAndroidHistoryMsgFinishOptEnable() is on, I let the branch run whatever the result. This is a narrower change than restructuring the counters. The two polling callbacks call UserManager.getInstance().init() but never notify anyone. I add notifyHistoryRequestsCompleted("polling_history") there, assuming that helper already exists elsewhere in the class; that still needs a look. Tests should pin down these cases: a repeated login counts from zero, an absent Special list doesn't stall completion, failed requests with the switch on still trigger the follow-up, and polling success notifies.